MyButton reads its custom XML attributes by hard-coded position in its styleable, so it silently breaks when the attribute declarations are reordered or extended. It should read each attribute by name, so that layout attributes keep working however the styleable is edited.

Right now MyButton's constructor calls getDrawable(1), getDrawable(2), getDrawable(3) and getBoolean(4, false) on the TypedArray. It relies on index 0 being something it does not read, and on pressed, disabled and selected drawables plus is_replace sitting at exactly those positions. The existing comment admits that reordering the styleable changes which attribute each line reads. That is a silent failure: nothing errors, the button just gets the wrong drawable or flag. The same cleanup is happening elsewhere, where bare BabyInfoChangeEvent type numbers become named constants.

The fix is to use the generated R.styleable.MyButton_pressed_drawable, _disabled_drawable, _selected_drawable and _is_replace indices. aapt produces these from the declare-styleable, so I don't need to add any constants of my own. I still need to check that the attribute names in the attrs file match these identifiers, and that the old positions really mapped to these attributes.

The default of false for is_replace stays, and recycle() still runs. A test should inflate a MyButton with each attribute set and check that each field picks up the right value, even after the styleable is reordered.